The binding classes refer to the Kotlin one-argument lambda type under the unclear name kotlin.jvm.s.l_2, both in imports and in the null casts passed to CommonBindingAdapter. They should use the standard kotlin.jvm.functions.Function1, so the code reads clearly and matches the real Kotlin stdlib type.

Right now this binding impl imports kotlin.jvm.s.l_2 and passes (l_2) null as the third argument when it calls CommonBindingAdapter.bindValue for messageText. The cast exists to pick an overload or satisfy the parameter type. The name l_2 says nothing, and it probably does not resolve against the standard Kotlin stdlib. The parameter is almost certainly a Function1 callback. I am replacing the import with kotlin.jvm.functions.Function1 and changing the cast to match. The behaviour stays the same: null is still passed. The neighbouring bindValue calls pass a bare null and need no change.

The same rename has to be made in every binding impl that uses l_2. Some of them import it, like this file. Others use the fully qualified kotlin.jvm.s.l_2 inside the cast. I still need to check that the adapter's parameter really is declared as Function1. A clean compile with no remaining references to l_2 is the test that matters.